The dialog code in Anasayfa checks the platform level against the bare number 21 in three places. The same happens in the splash screen's window setup, and the shared-preferences mode is passed as a bare 0. Readers have to know from memory what these numbers mean. The checks should say which Android release they guard, so the intent is clear and easier to review, with no change in behaviour.

In the dialog setup, three places compare Build.VERSION.SDK_INT against the literal 21: the close button's onClick, the onShow listener, and the back-key handler. Each one decides whether to call revealShow for the circular reveal animation or to fall back to the plain behaviour. The enclosing onClick is already annotated with @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file uses both forms for the same level, which is inconsistent. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparisons keep their exact bounds. The pre-21 paths stay as they are: dismiss on close, no animation on show, and the back key is consumed without closing.

SplashScreen.LayoutSettings needs the same cleanup. There 19 becomes KITKAT and 21 becomes LOLLIPOP. The getSharedPreferences mode 0 becomes MODE_PRIVATE in SplashScreen and Context.MODE_PRIVATE in AnasayfaTest. The comment explaining that 0 means private becomes redundant, so I'll drop that part of it. No new test is needed. The existing AnasayfaTest assertions on the dialog count and the stored step counters should keep passing, which confirms the behaviour is unchanged.